The shared HTTP and utilities base module has renamed its observer class, its toast helper and its request methods. The assistant app's presenters, including the new-expense presenter that adds, updates, fetches and deletes expenses, uploads vouchers and loads pay types, still call the old names and no longer build against it. Every presenter should use the base module's current API. Each request must keep its HTTP verb, its body-versus-parameters encoding, its lifecycle binding and its callback behaviour. Error messages must still appear as toasts, so users see no change.

Each public method in the new-expense presenter builds a `CallbackObserver` from `logTag`, a result bean class and an anonymous `RequestCallback`. It passes that observer to `getRequest()`, with the activity cast to `LifecycleProvider`. Adding and updating an expense go through `postJson` with the bean. Voucher and admin-voucher updates go through `putParams` with a `TreeMap` of id and voucher. Deletion uses `deleteJson` with the bean, pay types use `postParams` with an empty map, and the single-expense fetch uses `getParams` with the id. Error callbacks show the message through `ToastUtils.showToast`.

The base module now names these differently. The observer is `BaseObserver`, the toast helper is `ToastUtils.show`, and the request methods seem to follow one scheme. A verb name alone (`post`, `delete`) probably sends an object as the body. A `WithParams` suffix sends key/value parameters for POST and PUT. GET is just `get` with a map. I still need to check that `get` takes a map of query parameters. The follow-up record presenters called `getWithParams` and now call `get` too, and the person-pay presenter's `postBody` becomes `post`. So several old names collapse onto one new name, and I have to map each call by what it sends, not by its text.

I considered asking for deprecated aliases of the old names in the base module, so callers could move over slowly. I would rather move every caller now. Aliases would leave two names for each operation, and with the names converging that easily leads to a call that uses the wrong encoding. The edit in each presenter is mechanical: change the import and the observer type, and pick the matching request method. The observer constructor arguments stay as they are, and the `RequestCallback` bodies change only where they call `ToastUtils.showToast`, which becomes `ToastUtils.show`.

Encoding is where this can go wrong. `postJson` must become `post` with the same bean, so the expense still goes out as a JSON body. `putParams` must become `putWithParams`, not `put`, because the voucher endpoints expect key/value parameters. `postParams` for pay types becomes `postWithParams`, even though the map is empty. `deleteJson` becomes `delete`, and I still need to confirm that the new `delete` sends its object as a body, as the old one did. The raw `BaseObserver observer = new BaseObserver<>(...)` declarations stay raw, as before. The `LifecycleProvider` cast also stays, along with its `ClassCastException` risk. Fixing either is a separate job.

The same migration runs across the other presenters: both follow-up record presenters, the person-pay presenter, and probably more that use the base module. A project-wide search for `CallbackObserver`, `showToast`, `postJson`, `postParams`, `postBody`, `putParams`, `deleteJson`, `getParams` and `getWithParams` should come back empty before I call this done. A full build is the first check, since any missed reference is a compile error.

Beyond compiling, tests should pin down the wire behaviour for each endpoint. They should check that add and update send a JSON body to the POST endpoints. They should check that the voucher calls send id and voucher as PUT parameters, that delete sends the bean, and that the single-expense fetch puts the id on the query. They should also check that an error response still closes loading, posts the event where it did before, and shows the message as a toast. Comparing captured requests before and after the migration would make any encoding slip obvious.